In the shop section, the click handlers and content pieces are built from classes whose names only describe how they are shaped, not what they do. Anyone reading the row code cannot tell what a click actually does or what each content piece draws. The classes should carry names that say their purpose, so the section is easier to follow and maintain. On-screen behaviour must stay exactly the same.

Today each row memoises its click handler. When composer.e(position) reports a change, or composer.I() returns the empty marker, it builds a SelectIndexLambda from the position counter and stores it with composer.a0. The theme rows pass 0 as the second argument and the other row site passes 1. The icon and label slots are wrapped through N.g_2.b with IconContentLambda(0, icon) and LabelContentLambda(label, position). The names say "lambda" and "select index", but the handler probably persists an appearance preference. That is why the code needs a comment to explain the 0/1 split, and the icon and label wrappers read as generic content rather than a section's icon and an option entry.

I will rename the classes rather than add wrapper types or new comments, because the construction sites, arguments, keys such as -1182330874 and -1008384055, and the memoisation checks all stay as they are. Only the type names change. The class definitions and every other reference in the project need the same rename, and the comment that mentions the handler must follow it. A test should confirm that clicking a row still stores the same index with the same 0/1 flag, and that the icon and label still render with the shared selected colour from AppTheme.colors(composer).b.